The entry-saving background task still talks to the database through the app's own DAO, connection and insert-statement classes, while the surrounding offline code is moving onto Room. This task should save entries through Room's database and SQLite statement types instead. Otherwise it depends on a separate data-access layer that the rest of the offline code no longer uses.

Right now `doInBackground` takes the result of `DatabaseHelper.getPreferenceDao()` as a `dao.EntryDao`. It clears the table, then reaches into `entryDao.database`, a `storage.DatabaseConnection`, to assert it is not in a suspending transaction and to begin one. Inside that transaction it acquires an `InsertStatement` from an `EntryInsertAdapter` and binds each entry in `groups` onto it. The sequence itself is fine. Only the types need to change: the helper's DAO now has to be a Room-backed session that exposes a `RoomDatabase` and an insert adapter yielding a `SupportSQLiteStatement`. I will probably need to check that `getPreferenceDao()` really returns that session type now. I will also check that the session's `clear()`, which runs its own begin/commit on the same `RoomDatabase`, still fits how this task orders clearing before its own transaction.

I am keeping the control flow and the local names (`entryDao`, `insertAdapter`, `statement`, `database`) so the change stays a type swap and does not become a rewrite. One catch is that `persistence.EntryDao` now names the statement adapter rather than the session, so the old name no longer means what it used to. I need to watch that the imports resolve to the new packages. A test should pin down three things. Saving replaces the table's previous contents with exactly the given entries. A failure partway through leaves the transaction uncommitted. The acquired statement is released afterwards.